The shulker slot count of 27 is written as a bare literal in many places: the screen context, template construction, template building from stacks, the screen mixin's slot check and the ghost slot renderer. These copies can drift apart. All of them should share one definition so the count stays consistent.

Right now ShulkerScreenContext rejects a menu when it has fewer than 27 slots. Its snapshot() limits the copied stacks to 27. ShulkerTemplate, TemplateFactory.fromItemStacks, ShulkerBoxScreenMixin and GhostSlotRenderer each hardcode 27 as well. TemplateShulkerStackFactory already holds a SHULKER_SLOT_COUNT of 27, but it is private. That leaves several independent copies of one fact about shulker boxes.

I could add a new constants holder. It is simpler to make the existing field public and point every use at it, because the value and the name are already there. Each comparison has to keep its exact form: the size check stays "less than", the mixin check stays "index at or above is out of range", and the loops still also check the list sizes. Behaviour should not change at all. In ShulkerScreenContext I need to import the factory. A test should confirm that the snapshot still holds 27 stacks and that a menu with 26 slots still yields an empty result.